The paywall dialog fragment sets its window flags with a bare integer, so a reader cannot tell which window behaviour is requested without converting the number by hand. A redundant cast also clutters the view lookup for the premium policy text. The code should say plainly what it does, with the dialog behaving exactly as it does today.

In the constructor block the fragment sets closeOnBack, lockDrawer, softInputMode and then windowFlags to 16777216. That is 0x01000000, the bit Android defines for hardware acceleration on a window's layout params, so I want to use that framework constant. It needs an import of android.view.WindowManager, and I keep the value identical. I don't combine it with other flags or move it into the base class. How HiltDialogFragmentBase applies windowFlags probably needs no change, since the integer it receives is the same.

While I'm in the file, the premium_policy lookup casts rootView.findViewById to TextView even though the generic return type already infers it. I drop that cast. The neighbouring inline casts used for setText chains stay as they are, because they are needed there. Neither edit changes runtime behaviour, so compiling is the main check. A test could pin down that the fragment's windowFlags still equals the hardware-acceleration flag and nothing else.